The add-site and remove-site actions return a success result whose site-id field has a vague name. Callers cannot easily tell that it holds the site the app switched to, or null when no switch happened. The field should say that plainly, and both actions should agree on it.

AddSiteUseCase re-shows a site by calling dbWrapper.updateSiteVisibility with the site id, the trimmed email and true. It then returns SiteActionResult.Success(siteIdResult = null), because adding never changes the selected site. RemoveSiteUseCase uses the same field. It fills it with nextVisibleSite.id when it switches sites, and with null otherwise. The name siteIdResult does not say what the id means, so I rename it to switchedToSiteId in both use cases. Every constructor call and every reader of that field has to move with it, including ManageSitesViewModel and anything that observes its action result.

I also pass the arguments to updateSiteVisibility by position, so the call no longer depends on that method's parameter names. That leaves order, along with the distinct argument types, as the guard. It must stay site id, then trimmed email, then the visibility flag, and it should match the remove path.

The view model probably invokes the use case directly now, so I still need to check that it supports being called that way.

A test should pin down three things: adding yields Success with a null switched-to id, visibility is set to true, and the email is trimmed.